When the OTF font install fails partway, nothing tells the user. This happens when /system cannot be remounted read-write, when a leftover fonter.ttf cannot be removed, or when the font file cannot be copied. The install just stops silently. The user should see why it stopped, with the messages collected so far.

In OtfInstaller.install, everything sits inside the branch where remounting /system read-write succeeds. If the remount fails, there is no else, so the method ends without any feedback. Inside that branch there are two early returns that also say nothing. The first is when rm of /system/fonts/fonter.ttf fails. That path adds error_can_not_rm_font_file to messages but never shows it. The second is when Tools.copyFile throws an IOException. That path only prints the stack trace.

The collected command output is already in the messages list, and showMessages is the existing way to present it. So at each stopping point I add a short reason and call showMessages before returning. The rm failure already has its message string. The copy failure needs a message, and I add a plain "copy font error". For the remount failure I add an else branch that appends error_unable_mount_system. The other installers get the same treatment, so the behaviour stays consistent.

A test should check that a failed remount, a failed rm and a failed copy each produce a visible dialog containing that reason.